In the column search detail screen's sidebar filter, each category row can be opened or closed to show its sub-list. The code that sets the sub-list's visibility and the up/down arrow exists twice: once when the row is bound and once in the tap handler. The two copies can drift apart, so a row may look different after a redraw than after a tap. One rule should decide what an open or closed category shows, whatever the trigger. The sidebars of the other search screens need the same cleanup so they all behave alike.

In the adapter's convert, the row looks at the bean's isStretch. If it is set, the row shows aggregationChz with the up arrow; if not, it hides the list with the down arrow. The click listener on aggregeation_layout repeats that same branching by hand and also flips the flag. On expand, it builds a new FilterItemAdapter from the category's items, assigns it to the itemAdapter field and sets it on the list, so the sub-list shows the beans' current check flags. So the rule for "what an open row looks like" is written twice. The binding branch has lines I still need to read to confirm whether it builds an adapter the same way. The sibling screens already show this drift: two binding paths set a fresh ItemAdapter without updating the itemAdapter field.

I plan to move the branching into one private showStretch(position, list, arrow) helper on the adapter. convert calls it at bind time, and the click handler only inverts the bean's stretch flag and calls it again. The obvious alternative is to flip the flag and call notifyDataSetChanged. That rebinds every row, though, and the rest of the screen may be relying on the per-row adapter rebuild, so calling the helper directly on the captured views is the narrower change. The expand branch of the helper has to keep building a fresh FilterItemAdapter with the position as its type. Anything that reads itemAdapter after a tap probably expects the latest one, so I need to check that the helper keeps that assignment. The same refactor goes into SearchDetailActivity, SeniorSearchLawActivity and SeniorSearchActivity, keeping their groups.size() > 0 guards where they exist.

A test should pin down four things. Tapping a closed category shows the list with the up arrow. Tapping again hides it with the down arrow. A category that is open when the row is rebound, for example after scrolling, comes back open with its items. Checks changed in the sub-list show correctly after the category is closed and reopened.